ReportDetailsActivity's two list-height helpers, one for abnormal and one for normal index adapters, are private, so other classes in the same package cannot call them. They should be callable package-wide, as in related activities and adapters, without being made public.

Right now ReportDetailsActivity has two private adjustListHeight overloads. One takes an ExceptionIndexAbnormalAdapter and the other an ExceptionIndexNormalAdapter. Each also takes the ListView and a size, and each only calls ListViewUtils.setListViewHeight(listView, 0, 0), ignoring the adapter and size. Because they are private, only the activity's own body, including any inner classes, can reach them. Code elsewhere in the package, probably separate callback or runnable classes or a test, cannot. FriendInfoActivity and MedicalCardAdapter are getting the same treatment for their own resize and start-for-result helpers.

I'll drop private and leave the methods package-private. Public would expose them beyond the package for no reason, and keeping them private would force the callers to stay nested in the activity. Both overloads change together so that callers outside the activity can pass either adapter type. Behaviour stays the same. One thing to check is whether any subclass in the same package declares a matching method, because it would now override these rather than sit beside them. A same-package test should be able to call both overloads directly.